The response handlers in the master package still subclass an unclearly named base class, com.a.a.a.n, and override opaque callbacks named a and d. This makes it hard to see which callback fires on start and which on success. They should read as ordinary async-http JSON handlers with no change in behaviour.

MainResponseHandler extends com.a.a.a.n. Its a(int, Header[], JSONObject) calls super and then passes every response to MainActivity.handleResponse, even a null one. Its d() calls super and then showLoading. The names say nothing, but the signatures line up with the loopj JsonHttpResponseHandler. The three-argument JSONObject method is onSuccess, and the no-argument hook is onStart. Sibling handlers such as AppointTimeSubmitHandler and SendCommentCallback use a(int, Header[], String, Throwable) as onFailure. So I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides.

I keep the bodies exactly as they are, including the super calls and the null pass-through. The goal is readability, not new behaviour. If I miss a rename, @Override will fail to compile, which is the check I want. Every other subclass of n has to move over together with this one: MainUserInfoHandler, WorkModeCallback, ChangePwdResponseHandler and the rest. The build also needs the loopj library on the classpath, which still needs a look. A test should check that onStart triggers showLoading and that onSuccess forwards a null response.